The preference info dialog binding can't be created from just a LayoutInflater, unlike standard data-binding classes. Callers must pass the layout resource id themselves. It should offer the usual static inflate call so the dialog can create its views without knowing the layout id.

Today FragmentUserPreferenceInfoDialogBinding is an abstract ViewDataBinding whose constructor assigns its views once, including tvSubText, tvSubtitle and viewLine. It has no static factory, so a dialog has to reach into DataBindingUtil with the layout id itself. Several sibling bindings (the bottom sheets, the sos activity, the web view sheet) need the same entry point. I'll give each the same shape so callers can use them the same way.

A dialog's content has no parent at creation time. So the single-argument form passes a null root and attachToRoot false to ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent(). The three-argument overload is for the list item bindings, not for this one. I need imports for LayoutInflater and DataBindingUtil, plus the R class from com.zalmefen.entertainer. That last one needs a look: R.layout.fragment_user_preference_info_dialog must actually resolve there. A test should check that inflate returns a non-null binding with populated view fields and a root that has no parent.